In the school circle list, pulling to refresh while a load-more request is still in flight can corrupt the list. The late page response from before the refresh gets appended to the freshly reloaded first page, giving duplicate or out-of-order posts. A late failure can also mark the footer as failed even though the list was just reset. Load-more results that arrive after a refresh should be ignored, so the list only shows data for the current refresh.

Today `onRefresh` resets `page_num` to 1 and requests page 1. `onLoadMoreRequested`, when the adapter holds at least 10 items, fires a request for `++page_num` and, on success, parses `groupList` and probably appends it to the adapter. On error it marks the footer as failed, guarded only by `mAdapter == null`. Neither callback knows whether a refresh happened after its request went out. So a page-2 response from the old list state can land after the refresh's page-1 data and be appended to it. Resetting `page_num` does nothing for requests already sent.

I'll add an int counter that `onRefresh` increments. Each load-more captures the value in a final local before sending, and both `onSuccess` and `onError` return early if it no longer matches. Cancelling the HTTP call by tag is another option, but I'm not sure what `HttpUtils.okGet` exposes for that, and a generation check is local and reliable. A stale success still advances nothing wrongly: `page_num` was already reset by the refresh. A test should start a load-more, trigger a refresh, then deliver the stale success and the stale error. It should assert that the adapter data equals only the refreshed page and that the footer state is untouched.